The home screen's "play together" and "nearby" lists and the recommend list still send the old person-centric filters to the backend: user type, city, age, distance, skill flag and a token. The backend now filters pet listings by page, position, sex, sterilization, status, category, breed and sort order. The recommend list now takes a page and a recommend value instead of a type and city. Please bring the home presenter's request methods in line with these new filters, so the home lists load and filter correctly against the current API.

Right now `playTogether` and `homeNearbyPerson` in `HomePresenter` take `userType`, `longitude`, `latitude`, `city`, `age`, `sex`, `distance`, `isSkill` and `token`. They pass these straight to `apiServer.homePlayTogether` and `apiServer.homeNearbyPerson`. `getRecommend` passes `type`, `city` and `token` to `mainRecommend`. Those parameters describe the old request shape. The new filters are page, lat, lng, sex, sterilize, status, cate, breed and sort, and recommend now takes a page and a recommend string. I am keeping the presenter a thin pass-through. Each method takes exactly the new parameters in the order the service expects and forwards them unchanged. The `flag`/`baseView.response` wiring and the `BaseObserver` handling stay as they are.

Both list methods keep identical signatures, which the doc comment on `homeNearbyPerson` relies on, so I change them together. Nullable filters stay boxed: `sterilize` and `cate` are `Integer`, and `sex`, `status`, `breed` and `sort` are strings. I update the `playTogether` comment to name these instead of age and distance. `token` drops out of both list calls but stays on `getRecommend`. There is one ordering trap. The old methods took longitude before latitude, and the new ones take `lat` before `lng`. Any caller updated positionally could swap the coordinates without the compiler noticing, because both are doubles.

The `apiServer` methods have to accept these new argument lists. I still need to check that the service interface declares them with matching names and types. Every call site of these three presenter methods also needs updating, with particular care for coordinate order and null filters. A test should confirm that each presenter method forwards every argument, including nulls, in order to the matching service call. It should also confirm that the response still arrives at `baseView.response` with the caller's `flag`.